Each job test (health report, push, SMS notice, message center, attendance) repeats the same reflective workaround that points ARouter's static context at the current test's app. This duplication is brittle. The tests should stay correct without every test class carrying it.

Today every one of these test classes builds an AppDriver in setUp. It then uses ReflectionHelpers to overwrite the static mContext field of ARouter's internal _ARouter class with AppDriver.app(). ARouter initialises only once per JVM, so without this step it keeps the first test's application. Screens it starts would then land in an app the current test never looks at. The fix is needed, but copying it into each class means every new job test must remember it. It also spreads a reflective reach into a library internal across many files.

I plan to drop the block and its ReflectionHelpers import from each class. The reset should happen once, in a shared place that every test already goes through, probably alongside AppDriver's setup; I still need to confirm where. The reset must take effect after the driver is constructed. In AttendanceJobsTest, setUp then goes on to grant location permissions. A check worth running is the job test classes back to back in one JVM, confirming that ARouter-launched screens open in the current test's app.